The exam registration selection screen in SelectRegisterExamActivity no longer builds against the current list adapter. It reads rows through the adapter's data property, which the adapter probably no longer exposes that way. The screen must compile again and keep its behaviour. It should collect the selected exam ids, flag whether any selected exam needs a tip, total the fees for the summary line, and add the extra top gap above rows whose id is -1. The confirm dialog helper should also take definite title and content text.

The activity looks up rows from mSelectRegisterExamRecycleViewAdapter in three places. The first is the confirm handler, which builds a comma-terminated ids string and sets isShowTip if any selected row has it. The second is the selection callback, which sums price as a Float and shows it with cut(countPrice, 2) next to the count from getSelectData(). The third is the item decoration, which gives rows with id == -1 a 30 px top offset. All three index a `data` property with positions from getSelectData() or getChildAdapterPosition. The adapter probably now exposes its rows through a getData() function, so the property access no longer resolves.

I'll switch each lookup to getData()[index] rather than exposing a public `data` field on the adapter again. The accessor is the adapter's intended surface, and the indices already refer to the same list, so the summing and flag logic stays as it is. cut, and the other small utilities this file leans on, come from a shared utils file. I need to check that the import resolves.

For showConfirmDialog I'm making title and content non-null Strings. XPopup's confirm builder is probably happier with definite text. The callers still need a look to make sure none passes a nullable value.

A test should pin down three things. Selecting rows should produce the ids string, "a,b,", in selection order, and isShowTip should be true when any selected row has the flag. The price line should show the two-decimal total. Rows with id -1 should get the 30 px top offset.